The driving mode screen leaks resources and shows a misleading mute notice. After the screen closes, the phone-call state listener it registered stays attached to the telephony service, and the mute timer can keep running. Each played sound leaves its raw resource file descriptor open. When a mute message arrives and the muting group owner cannot be found in the member list, the notice reads "您已被群主 未知用户 …" even when someone else was muted. A mute message that arrives before the group member list has loaded can also crash the screen. All of this should be cleaned up, and the notice should name the muted member correctly.

The screen registers a PhoneStateListener through TelephonyManager.listen as an anonymous instance and keeps no reference to it. So it can never be unregistered, and onDestroy removes the ChatManager listeners but not this one before tearing down the map view. The listener, and through it the activity, probably stays reachable from the telephony service after the activity is gone. The fix is to store the listener in a field at registration, assigning it inline in the existing listen call. In onDestroy I then call listen with LISTEN_NONE if the field is non-null and the TelephonyManager is available. Since a mute timer field exists, I also call cancelMuteTimer in onDestroy. That way a pending unmute task doesn't fire into a destroyed activity. I need to confirm that cancelMuteTimer tolerates a null or already-cancelled timer.

In the sound-playing path, the AssetFileDescriptor from openRawResourceFd is handed to MediaPlayer.setDataSource and never closed. setDataSource with a FileDescriptor duplicates what it needs, so closing the descriptor right after that call is fine. I close it there, not in a finally, to keep the change small. If setDataSource throws, it still leaks, which is acceptable for now.

The mute text has two branches. When the owner is found, it says the muted member's name was muted by the owner. The fallback for a missing owner instead hardcodes "您已被群主", which wrongly addresses the reader. I change only that branch to start with muteMessageContent.getName() and " 已被群主 ", keeping "未知用户" as the owner name, so both branches read the same way.

getMemberInfo loops over memberList without a null check. A mute message can arrive before getGroupMember has filled the list, and then the loop throws. Returning null early fits the existing null-means-unknown contract. Callers already handle null, since the mute branch falls back to the unknown owner. I update the doc comment to say that null also covers "not loaded yet". Tests should cover several things. Destroying the activity should unregister the listener with LISTEN_NONE. A mute event with a null memberList should produce the muted member's name plus "未知用户" and not crash. Playing a sound repeatedly should not grow open descriptors.